The dump of a DCDS value entry derives the object's byte length from the distance to the next value. For the last value in a chain, NEXT_VAL_OFF is 0, so its object bytes never get printed. Every value, including the last, should show its object bytes.

In the dump routine of ADataDCDSValue, after BIT_LEN is written, the object length olen is computed as getNEXT_VAL_OFF() minus getOBJECT_OFF(). The object is printed as hex from bufOffset plus OBJECT_OFF only when olen is positive. That assumes the object runs right up to the next value's start. For the last value NEXT_VAL_OFF is 0, so olen goes non-positive and nothing is written. The entry already carries an explicit BYTE_LEN field, and with BYTE_LEN 32 and OBJECT_OFF 16 the same 32 bytes come out. The entry's own length is the better source: it doesn't depend on a neighbour, and it won't pull in any padding between entries.

I'll set olen to getBYTE_LEN() and keep the olen greater than zero guard, so a zero-length object still prints nothing. The comment needs updating to match. I should probably check whether BYTE_LEN plus OBJECT_OFF can run past the buffer end, since toHexString reads exactly that range. A test should cover a two-value chain: the last value's object bytes must now appear, and the first value's output must be unchanged when BYTE_LEN equals the offset difference.